A few names in the program details screen are misleading. A Boolean that tells whether the first header reports a video stream is called `eventFormat`. A binding parameter is just `bi`. I want names that say what the values hold, so the hint-card visibility logic and the teardown code read correctly for the next person who touches them.

In ProgramFragment, the render code builds a Boolean from the first HeaderItem in viewState.sections. It is true only when that item's hasVideoStream is true. Yet the value is named eventFormat, which suggests a format enum rather than a video flag. It then gates shouldShowCard alongside hintCardVisible and displayHint. I'll rename it hasVideoStream so the condition reads like the comment above it. In onRecyclerDetached, the parameter bi holds the binding being torn down. Calling it clearedBinding makes clear why it's used instead of the live binding when nulling recyclerView.adapter. Note that findVideoViewHolder still goes through binding, and I leave that alone.

These are pure renames, so behaviour must not change. The missing-header case still yields false through the `== true` comparison. The same cleanup fits nearby code: the plural programs parameter in createProgramsIntent, and dropping the ScheduleItemsType alias for SectionData in ProgramViewModel. Existing tests should pass unchanged. At most, one check that the hint card stays hidden when the header has no video is worth keeping.